SpeedTestThreadTest sets the shared NetFlowGeneratorService static configuration (target URL, sensor ID, UID) only once for the whole class. If a test changes those values, later tests run against stale state and can fail depending on order. Each test should start from the same known configuration.

Right now the class-level setup starts the local HTTPS server, builds `url`, and also writes `NetFlowGeneratorService.targetURL`, the `SENSOR_ID` property in `nfgProp`, and `nfgUID`. These are mutable statics. Some test probably overwrites them, for example to check behaviour with a missing sensor ID or a bad URL. If that happens, every test that runs afterwards inherits the changed value, and results then depend on the order the runner picks.

I'll keep the server and `url` in the one-time setup, since they are costly and don't change. The three assignments move into the per-test setup, next to the tool script writing and `REPORTS.clear()`, so each test resets them to `url`, "sensor-7" and "uid-7". I considered restoring the values in an after-each hook, but resetting them up front is simpler and also covers a test that dies partway through. The existing tests should still pass in any order, and a test that mutates the config should not affect the tests after it.